Several classes that check for a reloaded replacement through the `$change` field call the dispatch method on `IncrementalChange` as `_access$dispatch`. The call sites have to agree with the name the interface actually declares. If they don't, these classes do not compile against it, and replaced method bodies never run. This affects the anonymous right-resource providers for the activities, `SwipeMenuItem`, and other classes. All of them should call the correctly named dispatch method, and their behaviour with and without a replacement should stay exactly as it is now.

This class is one of the anonymous `BaseActivity` right-resource providers. Its constructor, `viewTitle` and `viewIcon` all read `$change`. When it is non-null, each one forwards through `change._access$dispatch` with a key made of the method name plus its JVM descriptor, and the arguments go in an `Object[]`. The constructor first calls `init$args`. It then takes element 0 of the result, puts `this` in slot 0 in place of the null placeholder, and passes that to `init$body`. With no replacement, the title is null and the icon comes from `BitmapUtils.getDrawable(this$0, R.drawable.svg_back)`. The problem is the method name: the interface method is `access$dispatch`, with no leading underscore.

The fix is to rename the call, and nothing else. I thought about adding an underscore-named method to `IncrementalChange` instead. That would put two names on one contract and would break any replacement class that implements only the real one. Renaming at the call sites is smaller and stays consistent across `BaseActivity$4`, `HomeActivity$4`, `BrandModelEmailActivity$1`, `SwipeMenuItem` and the other affected files. Those need the same edit. I'll search the whole project for `_access$dispatch` so none are missed. The descriptor strings, the argument arrays, the slot-0 swap and the fallback branches all stay untouched, because the replacement side matches on those exact keys.

A test should install a stub `IncrementalChange` on `$change`. It should check that `viewTitle` and `viewIcon` reach the stub with the exact descriptor keys and with `this` as the first argument. It should also check that the constructor calls `init$args` and then `init$body`, with slot 0 replaced by the instance. With `$change` null, it should confirm the title is null and the back icon is loaded through `this$0`.